Once a banner tier's banner loads, it goes on screen and stays there. The game has no way to take it down, for example when the player moves into a screen where a banner does not belong. Without that, a banner's display is also never recorded as ended. The game needs a way to take the banners off screen, with each display recorded, and a way to ask for the next banner afterwards.

Right now, bannerLoaded in MWAdNetTier takes the adapter's banner view from getBannerView. If that view has no parent, it adds the view to the activity with addContentView, then advances the banner slot. The tier never keeps the view, so it has nothing to remove later. The only thing it holds is currentAdapter. I'll add a bannerView field, set it in bannerLoaded, and add a clearBanner method that detaches the view from its parent ViewGroup and calls the adapter's clearBanner. Recording the display presumably belongs there, on the adapter side. The adapter has the view, but the tier put it on screen, so removing it fits best in the tier. The controller then only loops over bannerTiers for clearBanners, and a requestBanners reuses startRequests rather than adding a new request path.

The main edge case is calling clear twice, or before any banner has loaded. Guarding on bannerView being non-null and still having a parent makes the second call do nothing, so the display is recorded only once. It also keeps currentAdapter from being used before it is set. This guard relies on currentAdapter being the adapter whose view is in bannerView, which holds because both are set together in bannerLoaded. I should check that nothing else puts a refreshed banner on screen without going through bannerLoaded.

The header comment needs to say that a banner stays up until it is cleared. The MAX adapter needs a clearBanner that records the display with type banner. A test should call clearBanners twice and check three things: the view is detached, exactly one "display b" event is recorded, and after requestBanners and settling the same view is back in the content view.